Computing the property's fiscal value fails with a NullPointerException when the selected capitalisation rate id is not in the "valeurFiscaleImmeuble" option map, or when that map comes back null. An unknown rate should behave like "no rate" and give 0, not crash.

Right now `tauxCapitalisation` is only read when `tauxCapitalisationId` is non-zero. In that branch the code casts `optionMap.get(tauxCapitalisationIdObj)` to Double and unboxes it. If the id has no entry, the lookup returns null and `doubleValue()` throws. The existing comment admits this throw. If `dataResource.get` returns null, the map access itself fails. Id 0 already yields a zero rate, and the later `tauxCapitalisation != 0` check then leaves `result` at 0.

I'll widen the guard so the lookup happens only when the id is non-zero, the map is non-null and the entry is non-null. Otherwise `tauxCapitalisation` keeps its default, which is probably 0, so the result is 0 just as for id 0. Doing it inline avoids a try/catch around the whole computation, which could hide other faults. The comment needs updating to say a missing id also gives 0. Tests should pin three cases: a missing id, a null option map, and a valid id, where the computed value must stay unchanged.